The functions tab still relies on old helpers for package checks, the web link and the device-restriction check, and on an adapter API that no longer matches. The rest of the app is moving to the shared helpers under app.helper, so this screen must move too, or the project will not build consistently. Behaviour should stay the same. The hide-settings entry appears unless the device is restricted, and the secret-gallery package always gets it. The promo item opens the right store page. Items load into the grid once, when the tab becomes visible.

Today FunctionFragment asks zd.PackageUtils whether the running package is the alternate one, and uses it to build the web URL for the ic_fun_plp item. It gates the hide entry with AppUtils.isRestrictedEnvironment(requireContext()). It fills the adapter through setData and forwards clicks straight to onItemClick. The companion adapter, the splash screen and DirectoryFragment are all leaving their older helper classes for named ones: StoragePathUtil for package and store-link logic, MediaCapture for camera capture, and a NativeAd2-based ad path in the adapter. So this fragment has to follow the same surface.

I want to swap call sites one for one rather than add a local wrapper that keeps the old names alive. A wrapper would just hide the migration. The hide-entry condition becomes !AppUtils.isXiaomiDevice() || StoragePathUtil.isSecretGalleryPackage(...). I still need to check that the restricted-environment check really meant the Xiaomi case, and that the secret-gallery package is the one the old "alternate package" check matched. Otherwise the entry silently appears or disappears. Likewise, getPlayStoreUrl("") must give the same page that getWebUrl("") did. The adapter's click listener now probably hands back a more general item type, so I cast to FunctionInfo. That is fine as long as every item in the list is a FunctionInfo, which createItems ensures. The populate call becomes setItems to match the base adapter.

Tests should cover the hide entry in three cases: a non-Xiaomi device, a Xiaomi device with another package, and a Xiaomi device with the secret-gallery package. They should check that tapping the plp item opens the expected store URL. They should also check that items load once, on the first visible hint, after the adapter exists.